The fragment lifecycle overrides in QuestionSelectFragment use unclear short names (Oa, ta, wa) in place of the standard view-creation and teardown callbacks. Readers cannot tell which lifecycle step each method handles. We want standard, readable lifecycle methods with the usual super-call ordering, consistent with the other fragments.

Right now QuestionSelectFragment overrides Oa to read its arguments, set up views and then call super.Oa at the end. It overrides ta to inflate register_question_select and wa to call super.wa and then null out questionTitle and questionList. These names hide which lifecycle step each one is, so I am switching to onViewCreated, onCreateView and onDestroyView. The same rename is going through the other fragments in this set. While I am in onViewCreated, I will move the super call to the top, which is the usual Android order. This should be fine because readArguments and setupViews only touch this fragment's own fields. Whether the base classes do anything in that callback that depends on our views existing still needs a look.

The existing comment about reading arguments before setupViews still holds, and that order stays the same. onDestroyView keeps super first and then drops the view references. A test should check that the title and list are filled in after the view is created and cleared after it is destroyed.